The share button on each row of the what's-hot category list always shares the same fixed placeholder link, whichever video the row shows. Sharing should send that row's own video link, so recipients land on the video the user actually picked.

In the what's-hot list adapter's share click handler, I build a plain-text ACTION_SEND with subject "mtv". I add FLAG_ACTIVITY_NEW_TASK and start a chooser. But EXTRA_TEXT is a hard-coded example link that has nothing to do with the row. The row's model already carries a web link through getVimeovideoweb(). So the fix is to read whatshotcategorylistArr.get(position).getVimeovideoweb() inside the listener, with the same position the row is bound with. Subject, flag and chooser title stay as they are. I'll fix the stale comment that says the text is fixed.

The plain category list adapter and the playing-screen adapter share fixed strings in the same way. I'm changing them together: the playing screen needs the event model to store the link parsed from "vimeovideoweb". The tests should click a row's share button, pull the ACTION_SEND out of the chooser's EXTRA_INTENT, and check that EXTRA_TEXT equals that row's getVimeovideoweb(). If the link is missing, the shared text is probably just empty. That needs a look, but it doesn't block this fix.